The first invoice form's field and price variable names do not match the rows they belong to. The first two item-name fields have swapped names, and the prices for rows 3, 4 and 5 are kept in variables whose numbers differ from their rows. As a result the grand total reads as if it multiplied row 3's quantity by unitPrice4. Each row's name, price field, unit price and quantity should carry the same number, so the arithmetic can be checked by eye. The invoice that is produced must not change: same extras, same values, same total, same validation errors.

In the form's Java code, `itemName1Field` and `itemName2Field` are each bound to the view id with their own number. However, the `nama_item2` extra gets its text from the field named `itemName2Field`, and `nama_item1` from `itemName1Field`. The price side is harder to follow. `priceInputField4` feeds `unitPrice4`, which is multiplied by `quantity3`. `priceInputField3` feeds `unitPrice5`, multiplied by `quantity4`. `priceInputField5` feeds `unitPrice3`, multiplied by `quantity5`. The grand total repeats those cross-numbered pairings, and the extras send `unitPrice5` as `harga_item_3` and `unitPrice3` as `harga_item_5`. The existing comment explains that the result screen prints `harga_item_4`, `_3` and `_5` in rows 3, 4 and 5. So the pairings are probably correct, but nobody can confirm that without tracing every variable.

What I want is for the numbers to line up. I'll swap which view id each Java field is bound to, so that `itemName1Field` holds the view whose text goes out as `nama_item2`, and `priceInputField3` holds `R.id.priceInput4`, the view that row 3's quantity actually multiplies. With that done, `unitPrice3 = unitPrice3 * quantity3 + priceInput3` holds for every row, the grand total becomes a plain sum of `unitPrice_n * quantity_n`, and the odd row mapping appears once, at the `putExtra` calls, with a comment that says so. I'm choosing this over renaming the extras or the layout ids. The receiving screen reads those keys, and the ids belong to the layout, so the quirk is best kept at that single boundary.

Every observable value has to stay the same, so I checked it by hand. Each unit price is reset to 0 before use, which means each `unitPrice` ends up equal to its parsed input alone. Before the change, the total is view4·q3 + view3·q4 + view5·q5. After it, `unitPrice3` is view4, `unitPrice4` is view3 and `unitPrice5` is view5, so the total comes out the same. The extras also match. `harga_item_3` still carries the priceInput3 view, `harga_item_4` the priceInput4 view, and `harga_item_5` the priceInput5 view. The name extras still get the text of the views with the matching ids.

Validation needs the same care. Each check calls `requestFocus`, so the last failing field to be checked ends up with focus. Before, the priceInput4 view is checked before priceInput3, and the itemName2 view before itemName1. After the rebinding, checking `priceInputField3` before `priceInputField4` (and `itemName1Field` before `itemName2Field`) visits the views in exactly the same order. The focus result therefore doesn't change, even though the code now reads in numeric order. The cancel flags switch to the new names, but they are only ORed together, so the outcome is the same. I'll reorder the field, flag and `unitPrice` declarations to match as well. That is cosmetic.

The result screen needs the same tidy-up, because its `itemNameView`/`priceView` names and the cells that read them have the same number mismatches. I'm aligning those too, but its bindings and the values it reads from each extra still need a careful look so the printed PDF rows stay the same. I'll also update the comment above the price extras so it states the row-to-key mapping in the new terms.

A test should fill in distinct names and prices for the rows and distinct quantities for rows 3–5 where possible. It should then assert the exact `nama_item1`/`nama_item2` and `harga_item_3`..`_5` extras and the grand total, all computed from the view ids, not from the variable names. A second case should leave several name and price fields empty and check that the save is cancelled, that the same fields show errors, and that focus lands on the same view as before.